In the product management list, a row can show a stale review remark from an earlier product. This happens when rows are reused while scrolling, even for products with no remark or in other states. Each row should show a remark only when its own product has one.

In onBindViewHolder, ProductManageAdapter binds text and images for every row. The status branches then set the visibility of btn1, btn2 and btn3 each time, because view holders are recycled. The reviewRemark view does not get the same handling. It is only made VISIBLE in the branch with the "重新发布" and "删除" buttons, and only when getReviewRemark() is non-null. Nothing ever sets it back to GONE. So a holder that once showed a remark keeps showing it after it is rebound to a product in another state, or to one whose remark is null.

I will reset reviewRemark to GONE once, near the top of the bind, before the branches run. The existing branch can then turn it on when a remark exists. This is simpler than adding a GONE call to every other branch and to the null case, and it still holds if more branches are added later. I'll update the existing comment to match. A test should bind a holder to a product with a remark and then rebind it to a product without one, and check that the remark is hidden.